The view-binding classes and Kotlin activities look up view ids through R.ViewIds, but view ids live in the standard R.id class. Every binding and synthetic import needs to point at R.id so the project compiles and views bind correctly again.

Right now each binding's bind method assigns id from R.ViewIds entries, for example R.ViewIds.ctl, fl, scan_ll and top_filter here, before calling ViewBindings.findChildViewById. The same pattern runs through the process-order-list, work-reporting, markview and select-ip bindings, and one Kotlin activity imports com.welsara.jhtfactory.R.ViewIds.*. The generated resource class exposes view ids under R.id, so these references probably don't resolve. I'll switch every such reference to R.id without touching anything else. I'm not adding a ViewIds alias, because that would mean maintaining a second id table next to the real one.

The missingId labeled block and its break-on-null logic stay exactly as they are. The only thing that changes is where the id value comes from, so the error after the block still names the first view that is missing. Other bindings and Kotlin files beyond these may also reference R.ViewIds, so the whole project needs a search. A build that compiles, plus inflating each affected layout and getting every field non-null, is the check.